Signing out from the settings screen opens the login screen, but work still pending from that screen can finish afterwards and start another screen or show a toast. Signing out should open login once, with nothing more popping up after the settings screen closes.

Today, pressing log out in SettingsActivity clears the FirebaseAuth user, opens login and finishes the activity. Any asynchronous callback the screen started, probably a store or auth listener, can still fire after that. It would then start an activity or toast from a screen that is already closing. The fix is to tie those callbacks to the activity's lifetime: unregister them, or ignore them once the activity is finishing or destroyed. That is better than patching each call site separately. The same problem of stale callbacks probably affects other screens and the document service, so those need a look too.

The test has to pin this down. After the log out click, I call Fixtures.idle() to drain pending work. Then I assert that shadowOf(out).nextStartedActivity is null once openedLogin has probably consumed the login intent, and that ShadowToast has no latest toast. In the first half, the activity closed by back comes from start(), which probably leaves it alive. Its leftover callbacks could then leak into the second half. So I build it with Robolectric.buildActivity, keep the controller, and run pause, stop and destroy before starting the second activity.